The GlowSpinnerView constructor is hard to read. Its int parameter is called `colors`, the same name as the String[] field, so the body has to use `this.colors` to tell them apart. The String parameter is just `s`. Callers and maintainers cannot tell what each argument means. The parameters should get clear names, and behaviour should not change.

Right now the constructor takes `int colors`, which is an index into the list from `getPossibleColorList()`, with -1 as a sentinel. It also takes `String s`, which is stored in `suffix` and passed to `ColorUtil.buildColor` to derive four shades when the index is -1 and the string is non-null. Because the int parameter shadows the `colors` field, the assignments must say `this.colors`. Meanwhile `colors == -1` and `list.get(colors)` refer to the int. That is easy to misread and easy to break in a later edit.

I'll rename the parameters to `colorIndex` and `colorHex` and update every use inside the constructor. That covers the sentinel check, the bounds check, `list.get`, and the assignment to `suffix`. Renaming the field would also work, but other code may read the public `colors` field, so renaming only the parameters keeps the change local. Java callers pass arguments by position, so no call sites need to change. The logic, the bounds, and the fallback to index 0 stay exactly as they are. A test should confirm that index -1 with a string still builds four shades, that a valid index picks that list entry, and that an out-of-range index falls back to entry 0.